In the level pad code, the local that holds the star texture region is called `starAtlas`, yet it is a single `TextureAtlas.AtlasRegion` looked up from `commonAtlas`, not an atlas. The name misleads anyone reading the star-drawing branches into thinking a whole atlas is passed to `ImageBuilder.makeImage`. Similar misleading or unclear local and field names appear elsewhere in the codebase. I want the name to say what the value actually is, with star drawing for one, two and three stars behaving exactly as it does now. Clear names matter for reading and maintaining this code.

Right now the pad-building code looks up one region with `commonAtlas.findRegion("star")` and stores it in a local named `starAtlas`. That local is then passed to `ImageBuilder.makeImage` in every branch: one call when `star==1`, two rotated calls when `star==2`, and three when `star==3`. Each call places the star relative to `image.getX()`, `image.getWidth()`, `image.getY()`, `disBtwStar` and `starSize`. The value is an `AtlasRegion`, so calling it an atlas is wrong. Someone reading `makeImage(group, starAtlas, ...)` next to `levelAtlas.findRegion(...)` could easily mix up the two kinds of object.

I'm renaming the local to `starRegion`. That matches its declared type, and matches how the region is fetched. I'm not inlining the `findRegion` call into each `makeImage` call, which the repeated uses might suggest. Keeping one lookup in one named local avoids up to three identical lookups and keeps the long position expressions readable. I also don't want to refactor the star layout in the same step. The aim here is purely the name, so the offsets, the `.25f` lift on the outer stars and the ±30 rotations stay exactly as written.

The edge cases are unchanged. A star value outside 1 to 3, including 0, still draws nothing, as the existing comment says, and I'm leaving that comment alone. The rename is local to the method, so no other code can refer to it. I only need to catch every use inside the three branches, or it won't compile. The same clean-up is going through other files in parallel, such as `vuong` to `frames` in `NumberImage`, `contain` to `container` in `LabelBuilder`, and swapping the pool and effect names in `ParticleActor`. In `ParticleActor` the static fields and the locals exchange names, so each reference there needs careful checking to avoid mixing them up.

Behaviour shouldn't change at all, so a test only needs to confirm that. A pad built with star values 0, 1, 2 and 3 should add 0, 1, 2 and 3 star images to the group. Each should use the same region, sit in the same position and have the same rotation as before. Compiling cleanly is most of the proof, and a quick visual check of the level select screen covers the rest.